The wrong-homework list screen loses its contents after the activity is recreated, for example on rotation. A course's lessons with wrong questions are listed the first time. After the screen turns around, the lesson entries are missing. The same lessons should stay listed after recreation, because users lose their place otherwise.

The pager adapter's instantiateItem records each fragment's tag by position and nothing more. Lessons reach a HomeworkListFragment only when getItem builds it. When the activity is recreated, the FragmentManager restores the old fragments and the pager hands them back without calling getItem, so those fragments never get their group's lessons. The fix is to call updateData in instantiateItem with lessonGroups.get(position).lessons. That covers both new and restored fragments in one place, so getItem's path needs no special case. The cast to HomeworkListFragment assumes every page is one. That holds for this pager, but it is worth a check.

Feeding the restored fragment is not enough. updateData replaces the contents of items and then notifies the adapter. The existing comment assumes the adapter shares the items list. In fact the adapter keeps its own copy from onCreateView, so notifying alone shows stale data. Once the adapter exists I pass items to it again with setData. Before the view exists, items alone still suffices.

A Robolectric test should start the screen with one group holding lesson 3001 and check that "第1讲： 第一章 会计概述" is visible. It should then call recreate and check that the text is still there.